The app driver that the job tests and the runner use cannot handle the phone's permission dialog. When a screen asks for a permission, nothing records the request and no step lets the member allow or deny it. Tests therefore grant permissions up front and never go through the screen's own "allow access" path. Contacts have the same problem: each test has to build its own contacts provider with hard-coded people. I want tests and runner scripts to answer the dialog (allow or deny, including a second refusal) and to put named contacts on the phone, so flows like inviting a contact run the way a member would go through them.

Today `settle` drains the activities the app started, pushes them onto `next` and remembers the last one in `lastStarted`. A permission request is only another started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, so it goes by unnoticed. The screen that asked never gets `onRequestPermissionsResult` or its activity-result equivalent, and a flow gated on the answer stays stuck. `ReferAFriendJobTest` avoids this by calling `grantPermissions(READ_CONTACTS)` before the app starts. That means the "Allow access to contacts" row never runs, and the test carries its own `PhoneContacts` provider with Grace Hopper hard-coded.

My plan is to catch the request in `settle` while it drains started activities. When the action matches, I keep the intent and the screen that was on top as `permissionAsker`. A new `permissionsAsked()` returns the requested names only while that asker is still `top()`. The dialog belongs to that screen, so if something covers it the dialog should not show or be answerable. The runner can use the same method to print a "permission dialog (allow or deny)" line after each step. I thought about reading the pending permissions from Robolectric's own records of started activities, but keeping the intent myself is simpler, and I need the exact intent anyway to hand back through `receiveResult`.

The "allow" and "deny" steps fail with a clear message when no dialog is up. Allow grants every asked permission on the application shadow and returns results of all zeros, which is `PERMISSION_GRANTED`. Deny has to act like a real phone, where a first refusal lets the app explain and ask again and a second one is final. So for each permission I flip `setShouldShowRequestPermissionRationale` to the opposite of what the activity reports now, deny the permissions, and fill the answers with `PERMISSION_DENIED`. After either answer I deliver the names and results as the activity result with `RESULT_OK`, then clear the request so a stale dialog cannot be answered twice.

Contacts become part of the driver. I move the provider into `AppDriver` as `PhoneContacts`, backed by a list of name/e-mail pairs, and register it under `ContactsContract.AUTHORITY` in `start`. The "contact:NAME=EMAIL" step appends to that list. Because registration happens in `start`, the step only works after it. For each contact, `query` returns a name row and an e-mail row with a running raw contact id. Given and family names come from splitting the display name on its first space, and the family name is null when there is no space. `MatrixCursor` built on the caller's projection should drop columns the loader did not ask for. The provider ignores the selection, which is probably fine for how ContactsLoader reads it, but I want to check that. The write methods stay no-ops.

The referral test then drops its provider, the up-front grant and the related imports. It starts the app, adds Grace with a contact step, taps "Allow access to contacts", allows, and invites her as before. The perform javadoc and the runner's step list both need to mention allow, deny and contact.

Tests should show three things. Allowing through the screen's own row loads the contact and the referral goes out with her e-mail. `permissionsAsked` is null once the dialog is answered or when another screen is on top. Deny turns the rationale flag on after the first refusal and off after the second, with denied results delivered both times.